Several names in the notification and absence list screens are unclear or misleading. There is a loop variable called `in`, a boolean parameter called `b`, a builder method on the absence item named as if it took a notification, and an all-lowercase view field. Rename them so the code reads clearly, with no change in behaviour.

In `NotificationListActivity` the loop that appends rows calls each element `in`, which reads like a stream or a keyword rather than a `Notification`. `showProgress` takes a boolean named `b`, so nothing tells you it decides whether progress is visible. I'll rename these to `notification` and `show`. They are local names, so the toggling between the full-screen `progress` bar and the footer `ProgressItem` stays the same, and so does the row appending.

Related naming problems sit nearby. `AbsentRequestItem.withNotification` takes an `AbsentRequest`, so I'll rename it to `withAbsentRequest` and update its caller in `AbsentListActivity`. It is public, so I still need to search for any other callers. In `AttendanceSummaryActivity` the field `textpulangcepattanpaijin` should become camel case. Because ButterKnife binds fields by name, `AttendanceSummaryActivity_ViewBinding` has to use the new name in both the bind and the unbind assignments and in the field description string. The view ID itself stays as it is. No new tests are needed: a successful build and the existing list and summary screens behaving as before cover this.